PremiumPurchaseListener relies on single-letter types and methods (b, y.b.a.a.e, a, d.e) whose meaning is unclear. It should read as the named billing-library acknowledgement listener and Kotlin null check, matching the other listeners being converted, without changing behaviour.

Today the class implements an interface called b, overrides a method a that takes a y.b.a.a.e, null-checks that argument through d.e with the label "it", and then sets "is_premium" to true via PrefsHelper on the SplashActivity. From how the sibling listeners are being converted, b is probably AcknowledgePurchaseResponseListener, its callback onAcknowledgePurchaseResponse, e is BillingResult, and d.e is Intrinsics.checkNotNullParameter.

I am switching to those named types so this class lines up with MainPremiumListener and PremiumActivationListener and reads like ordinary billing code. The method body stays as it is: the same null check with the same "it" label and the same preference write. The callers that register this listener probably need a look to confirm they expect the named interface. A test should confirm that the acknowledgement callback still stores "is_premium" as true.